Each successful login in the SDK starts a fresh token-recheck timer, but the timer from an earlier login keeps running and nothing holds a handle to it. In tests, a check left over from one case can fire during the next. The base test setup therefore reaches into JDK timer internals by reflection to stop every timer thread. Each new login should instead cancel the check still pending, so a test can end it through LoginManager and the reflection can go.

Right now `startApp` walks `Thread.getAllStackTraces()`, picks out threads whose class is `java.util.TimerThread`, and for each one uses reflection on the private `queue` and `newTasksMayBeScheduled` fields. Under the queue's lock it clears the queue and notifies it. This is needed because `LoginManager.tokenCheck()` assigns `mTimer = new Timer(true)` every time a login succeeds, dropping any earlier timer while its task is still scheduled. The SDK then cannot reach that task. The hack depends on JDK private field names, and it kills every Timer in the process, not only the SDK's own.

The fix belongs in `tokenCheck()`: it should call `stopCheckToken()` before creating the new timer. With that, at most one recheck is ever pending, and the test base can call `LoginManager.getInstance().stopCheckToken()` before it resets the singletons. The ordering matters because the reset drops the instance that holds `mTimer`. Calling `getInstance()` on a fresh instance should probably be harmless, but I still need to check that `stopCheckToken()` tolerates a null `mTimer`. Once this is in place, the `Method` import is no longer needed. A test should log in twice and then confirm that only one recheck fires. It should also confirm that no recheck from a previous test shows up in the next one.